The view holders in our RecyclerView adapters, and some fragments, still cast every `findViewById` result to TextView, ImageView, LinearLayout and so on. These casts are redundant on current SDKs, and lint flags them. We want these lookups to read cleanly without the casts, with no change in behaviour. That cuts the warning noise and makes the binding code easier to scan.

In `PresensiSemuaRekapAdapter.MyViewHolder`, the constructor binds four TextViews (`textPresensiSemuaRekap_tanggal`, `_masuk`, `_pulang`, `_akumulasi`) and two ImageViews (`LogoTgl_1`, `LogoTgl_2`), each with an explicit cast. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The plan is to drop them and keep each ID and field the same. The same cleanup applies to the other adapters and to `FragmentIjinAkumulasi`, so the pattern stays consistent across the project.

The one risk is a field whose declared type doesn't match the real widget in the layout. With or without the cast, that fails at runtime with a ClassCastException, so removing the cast doesn't change the outcome. Inference needs an assignment target, so if any call site passes `findViewById` straight into a method, that cast would have to stay. All of these are plain assignments, to fields or, in `FragmentIjinAkumulasi`, a local variable. The project's compileSdk is probably at least 26, but I still need to check it. A test only needs to confirm that each holder still inflates and binds its views.